In the reply list, tapping a voice reply whose recording is outside the recorder directory leaves the playing animation running and marks that item as current, even though nothing plays. Separately, deleting a reply whose recommend value is unset crashes the app. Both should behave cleanly.

In the click handler for the voice view, the else branch sets mCurrent to position, switches viewanim to the play drawable and starts the AnimationDrawable before checking inRecorderDir. When inRecorderDir is false it returns right after, so the item looks as though it is playing and mCurrent points at it, although no download or playback follows. Moving the inRecorderDir check to the top of the branch means nothing changes when the file cannot be played. I prefer this to stopping the animation and resetting mCurrent after the early return, because that would need extra cleanup code and could leave a brief visual flicker.

In the delete confirmation, questionInfo.getRecommend() == 1 probably unboxes an Integer, so a null recommend throws. I add a null check before comparing, so a null recommend is treated as not recommended and the OnChange notification is skipped. Tests should check that a tap with inRecorderDir false leaves mCurrent and the background unchanged, and that deleting a reply with a null recommend does not crash.